In LogPersona, saving any of the personnel catalogues does nothing. The catalogues are positions, cost centres, education levels, workplaces, professions and private pension systems. GrabarCargo, GrabarCentrocostos, GrabarGradoInstruccion, GrabarLugarTrabajo, GrabarProfesion and GrabarSistPrivPensiones all return null, so a create, edit or state change made on those screens never reaches the database. The caller also gets no result to show. These save actions need to persist the record the screen fills in (code, long and short names, state, operation, user) and return the database's response, as the other save actions in the application are being made to do.

Right now the six catalogue save methods in LogPersona just return null. GrabarCargo, GrabarCentrocostos, GrabarGradoInstruccion, GrabarLugarTrabajo, GrabarProfesion and GrabarSistPrivPensiones all take an IdSistema and do nothing with it. The class already imports DataSet and holds a db, and its V_DIRECCION listing presumably uses them. The save path is simply missing, so anything a user enters on these maintenance screens is lost, and the screen receives null instead of a result array.

All six are the same kind of record: a code, a long name, a short name, a state, an operation flag and the user. They differ only in which table they live in. So I route them all through a single database function, fn_grabar_maestro, which takes the table name as its first argument. I don't want six near-identical stored functions. I expect the screen to set the table name on the IdSistema before calling, but I still need to confirm that each screen actually does. If a screen leaves "tabla" empty, the function receives null and the error comes back from the database rather than from Java.

I don't use typed getters here, which is the approach the almacen and cuenta bancaria save methods take. IdSistema is a general-purpose identity object shared across modules, and I'm not sure it exposes getters named for these fields. Instead I read the fields through Campos.get from the shared sysgrif.logic.common package, the same way LogVentas, LogCaja and LogConfiguracion are being wired. The keys I read are "tabla", "op", "codigo", "nombreLargo", "nombreCorto", "idEstado" and "id_usuario". These names have to match the field names on IdSistema exactly. I should check that, and also check how Campos.get behaves on a missing field; probably it gives null. The argument order must also match the signature of fn_grabar_maestro, which I still need to verify or create on the database side.

Doing it this way leaves six identical method bodies. Collapsing them into one private helper is tempting. However, the public methods are what the screens call, so I keep the six signatures intact and give each a short comment saying it is a generic catalogue save keyed by table name. Once the pattern proves stable, a shared helper is an easy follow-up. The only other change in this file is the Campos import. DataSet is already imported.

A test should call each of the six methods with an IdSistema carrying a known table name and fields. It should assert that fn_grabar_maestro is invoked with the values in exactly this order: tabla, op, codigo, nombreLargo, nombreCorto, idEstado, id_usuario. It should also assert that the method returns the DataSet result instead of null. A second case should leave nombreCorto or id_usuario unset and confirm those positions arrive as null rather than throwing.